Two problems in the add-drug-expense dialog. A drug claim always sends the days-supply reason picked in the spinner, even when the days supply is 100 or less and no reason applies. The claim should carry a reason only when days supply exceeds 100. Separately, the coverage shown after loading is sometimes the wrong one.

When the expense is built, setIntervCode always reads the selected TravelRange from mDrugClaimDaysSupplyReasonSpinner. A leftover or default selection therefore goes out with every claim, even when the days supply does not call for a reason. I gate this on expense.getDaysSupply() > 100, which is set just before from mDrugClaimDaysSupply, and send -1 otherwise. That -1 is presumably what the backend treats as "no code", but I still need to check it. A value of exactly 100 gets -1. A test should cover 100, 101 and a typical small value.

In the coverage callback, the condition already checks that coverages is non-empty, but the code then takes the first item of listOfCoverage. coverages is probably a filtered subset built from listOfCoverage, so the first raw entry can be the wrong one or one that was filtered out. Reading coverages.get(0) matches both the emptiness check and the intended list.